When the app starts offline and a language (Arabic or English) is already saved, the advertisement splash hides both language buttons and never moves on, so the user is stuck on a dead screen. Offline with a saved language, the splash should go straight to the next screen.

Right now, with "Arabic" or "English" saved, onCreate hides engBtn and arbBtn. It relies on onPostExecute of AdvertisementsSliderTask to move on after the image loads. That task only starts when conDec.isConnectingToInternet() is true. Offline, nothing ever calls gotoNextActivity, and there are no buttons to tap. Without a saved language the buttons are visible and the user can still pick one, so only the saved-language offline case is broken.

The fix is an else branch after the connectivity check. It calls gotoNextActivity right away when the buttons are hidden. I test engBtn.getVisibility() == View.GONE rather than calling LanguageHelper again, because the visibility already encodes "language saved", and this keeps the two conditions from drifting apart. I'll update both comments to mention the offline path. A Robolectric test should save English and clear the active network. After setupActivity, the next started activity should be SelectionActivity, which I'm assuming is where gotoNextActivity leads. That assumption still needs a look.